When one of these lite thing classes is loaded from a graph, every statement about the subject goes into _thingDs, including the ones already read into fields. Those statements end up held twice, and this can duplicate them when the object is written out again. Only statements no field holds should be kept there. A consumed statement whose property the class never writes back must still stay.

At the end of loading, ClearTableRequestImplLite calls _thingDs.add(ds.find(sub, null, null, uri)). That stores every statement for the subject in this graph, and the field loop above has already read some of them. The same is done in QueryImplLite, LogEventImplLite, the audit event classes and others, so I'll make the same change across all of them. The fix is to copy the found statements into a list and drop the ones in consumedStmts. I probably can't remove every consumed statement, though. If a statement was read but no field writes that predicate back in toStatementsShallow(), dropping it would lose data.

So before subtracting, I filter consumedStmts to the ones whose predicate shows up in toStatementsShallow()'s output. Matching is on predicate only, so if any value of a property is written back, all consumed statements with that predicate count as covered. A test should load a subject with a mapped property, an unmapped property, and a property that is read but not re-emitted. It should then check that _thingDs holds only the last two.